The smart reload learns its baseline only once per session: after the first 600 frames. When the player changes world, the learned state is reset and never learned again, so later reloads in that session have no baseline to compare against. After every world change, learning should run again once the new world has had a moment to settle. Font reloading also needs a low-priority background worker that can never keep the game from exiting.

Right now onFrame calls SmartReload.learn when frameCount equals 600. Because frameCount is never reset, that fires exactly once per session. worldChange calls SmartReload.reset and then returns early if joinRamp is off. Otherwise it resets the ramp and the governor. Nothing re-arms learning after a reset, and that is the gap. I could reset frameCount, but the same counter also drives the every-64-frames budget re-read, and learning too soon after a join would sample a world that is still loading. So I'll keep a separate deadline, learnAtMs, set to now plus 2_000 ms in worldChange. onFrame fires learn on the first frame at or after that time and clears it, so it runs once per arming. I set the deadline before the joinRamp early return so it applies whether or not the ramp is on. worldChange may run off the render thread, so the field is volatile, and zero means "not armed". A second world change before the deadline simply pushes it back, which is fine.

While in onFrame I also add a call to RenderCaches.frame(now). The font reload needs an Executor: a single-thread one named "WelmeBex-Perf-Fonts" at minimum priority, made a daemon so a queued task cannot hold the JVM open.

A test should drive worldChange, tick frames, and check three things: no learn happens before 2 seconds, exactly one learn happens after, and the first-600-frames learn still happens.